The WeatherShort entity has generic accessor names like getCode, getWindSpeed, getTitle, getText and getMinTemp that do not match the database columns they hold (timestamp, temperature, symbol, symbolText, precipitation probability). This makes the weather screens hard to read and easy to get wrong. The accessors should be named after the real fields, and every caller should use those names.

Right now the weather fragment shows the circle temperature from first.getWindSpeed(). In the DAO that value is bound to column 9, which is the temperature. The fragment also builds the date label and the two-hour recency check from getCode(), which the DAO binds as the timestamp, and it fills the symbol label from getText(), which is really symbolText. So the screen already shows the right data, but only by accident of the naming, and the next person to edit it will trip over this. I am renaming the entity's fields, constructor parameters and accessors to match the columns: idResort, isBerg, timestamp, symbol, symbolBackground, niederschlagWahrscheinlichkeit, niederschlag, temperature, symbolText and idWeather.

The tricky part is that the old name timestamp was attached to the NOT NULL column 11, and it now becomes idWeather. Meanwhile getTimestamp is reused for the Integer column 4. Any caller still using the old getTimestamp would compile without complaint but read the wrong value, so every use needs a check: this fragment, RowWeatherHourly, the DAO bind and read code, and probably other callers too. Each call needs only a rename. For example, setPerceptionText should take niederschlagWahrscheinlichkeit. Behaviour should not change. A test should create a WeatherShort through the constructor, then confirm that getTimestamp, getTemperature, getSymbolText and getIdWeather return what was passed in, and that they survive a DAO round trip.